The account screen is hard to read and maintain because it relies on a set of generic in-house helper types with unclear names. Its view binding has an anonymous slot layout where the root view fills two positions and a magic trailing number. The crop result goes through a shared callback selected by an integer code. The lambdas and null checks also use local look-alikes instead of the Kotlin runtime. The screen should use the real cropping library, a typed binding for its own layout, and the standard Kotlin and AndroidX helpers, with unchanged behaviour, matching the drive and question-editing screens.

Right now AccountFragment builds its binding by hand. It looks up the list with ViewFinder.findChildViewById and throws a NullPointerException naming the resource if it is missing. It then constructs a LayoutBinding where the root ConstraintLayout is passed twice, plus a trailing 5 whose meaning the code never explains. RecyclerSetup later reads that binding's content field and casts it back to RecyclerView. The crop launcher is typed on CropRequest and registered with a ResultContract(1) and a ResultCallback(this, 17). From this file I can't tell which contract or which result handling those numbers select. The lambdas extend FunctionLambda and implement Callback0 or Function1, and return pe.Unit.

The problem is that none of these names say what they are. A reader can't see from LayoutBinding that it belongs to the account layout, or from ResultCallback with a 17 that it handles the avatar crop. Nothing in the type system stops the wrong slot or the wrong code from being used. The drive activity and the question editor are moving to the real library and generated binding types, so leaving this screen on the old helpers would keep two vocabularies alive in the codebase.

I'll switch the binding to a typed account-layout binding that takes just the root and the recycler view. The lookup will go through ViewBindings.findChildViewById, and I'll keep the explicit null check with the resource name so a broken layout still fails early and clearly. In RecyclerSetup, the cast from content becomes a direct read of the named recycler field. The launcher will be typed on CropImageContractOptions and registered with CropImageContract. In place of the integer-dispatched callback, I'll write a small callback class dedicated to the avatar crop.

Lambdas will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0/Function1, returning kotlin.Unit. Intrinsics comes from kotlin.jvm.internal, so the uninitialized-property and not-null checks keep their current messages.

I considered keeping a generic multi-slot binding and only renaming it. That still leaves the duplicated root and the unexplained number, and RecyclerSetup would still need a cast. A dedicated binding removes both.

The pick-image action now calls runWithStoragePermission instead of runAction. That name says the crop launch is gated on storage access, and the base fragment probably needs the matching rename. I should check every other caller of runAction in the project before relying on this.

Other things still need a look. The new callback has to reproduce whatever the old ResultCallback did for this fragment, including how it treats a cancelled or failed crop. Registration must still happen in the constructor, before the fragment is created. The launcher's new type has to line up with what CropLauncher passes to launch. The UrlOpener behaviour is meant to stay identical, with a URL that is only null-checked.

A test should pin down that inflating the fragment gives a binding whose root is the ConstraintLayout and whose list is the view with accountRecyclerView. It should also cover a layout without that id, which must throw with the resource name in the message. After a currentUser emission, the recycler should carry a fresh AccountAdapter. Finally, triggering the pick-image action should go through the storage-permission wrapper and then launch the crop contract. A successful crop result should reach the avatar update, and a cancelled one should be handled the same way as before.